Several model classes use an unclear helper class `Td.j`, with calls `j.b` and `j.f`, for null-safe equality and non-null parameter checks. Nobody can tell what these calls mean at the call site. TileSubCatEntity and its sibling models should use the standard Kotlin runtime intrinsics instead. Equality and constructor validation must behave exactly as before.

In TileSubCatEntity, `equals` compares id, title, enTitle and tileId through `j.b`, and priority directly with `!=`. The constructor calls `j.f(title, "title")` before it assigns the fields. From how they are used, `j.b` is probably a null-tolerant equality check and `j.f` probably a non-null check on a parameter. The name `j` says nothing, and a reader has to look elsewhere to confirm either of those. Switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes the intent obvious. It also removes the dependency on `Td.j`. I'm swapping the calls one for one and not hand-writing `Objects.equals` or explicit null throws, so the semantics stay with the same kind of runtime helper.

Only title is checked in this constructor. id, enTitle and tileId stay nullable, and I keep it that way. The KDoc above the constructor still mentions "j.f" and needs a look so it doesn't go stale. The same substitution applies in TileSubCatDataModel, TileSubCatDomainModel, TileArgs, PostBookmarkBody, StateDataModel and StateEntity. Tests should pin down that equality holds with null ids, that a priority mismatch makes objects unequal, and that a null title still throws.